In the screen classes, each component has two property thunks that set the same properties. One is used when the app runs inside the REPL and the other when the component is added normally. Today they are told apart only by a trailing "2" (webViewerPropertiesThunk2, bottomNavPropertiesBody2 and so on), so you cannot see which path each one serves without tracing the frame's dispatch switch. That makes it easy to edit the wrong copy. Each thunk and its body should say which path it belongs to, using the same convention in every screen class. Runtime behaviour must not change.

In this form class (its name, i, is unclear but is what the rest of the code uses) there are, besides nullThunk and formPropertiesThunk, four static ModuleMethod fields: webViewerPropertiesThunk, webViewerPropertiesThunk2, bottomNavPropertiesThunk and bottomNavPropertiesThunk2. They are built with selectors 23 through 26. The frame's apply0 switch maps each selector to a static body: 23 and 24 go to webViewerPropertiesBody and webViewerPropertiesBody2, and 25 and 26 go to bottomNavPropertiesBody and bottomNavPropertiesBody2. The component setup code passes the unsuffixed thunk to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and the "2" thunk to addToComponents otherwise. The bodies in each pair set identical properties, including the HOME_URL string.

The problem is only with the names. "Thunk" versus "Thunk2" says nothing about which one is for the REPL. The existing comment above the setup code ("the REPL path uses the first property thunk, and the queued path uses the second") is doing the job the names should do. Anyone changing a margin or URL has to read the branch and then the frame switch to learn which body to edit, and the comment warns that both must be kept in step.

I will give the REPL variant an explicit Repl in its name (webViewerReplPropertiesThunk, webViewerReplPropertiesBody, bottomNavReplPropertiesThunk, bottomNavReplPropertiesBody). The non-REPL variant keeps the plain name with the "2" dropped. Because the bodies are identical, folding them into one thunk is tempting. I won't do that here. It would change which selectors exist, change the frame dispatch shape, and mix a behaviour change into what should be a pure rename. Keeping two thunks also leaves room for the two paths to differ later. The selector numbers stay as they are: 23 is still the REPL web viewer, 24 the non-REPL web viewer, 25 the REPL bottom nav and 26 the non-REPL bottom nav.

The tricky part is that the plain names webViewerPropertiesThunk and webViewerPropertiesBody move from the REPL role to the non-REPL role. Every reference therefore has to be renamed in step. If one is missed, the code may still compile but bind the wrong path. That applies to the field declarations, the constructor assignments, the two branches in the setup code, and the body method names. The frame's apply0 switch (MainScreenFrame for this class) is the one the compiler won't catch by role. Case 23 must call webViewerReplPropertiesBody and case 24 must call webViewerPropertiesBody, with the same pattern for 25 and 26. Getting these crossed would still run and set the same values today, so the error would stay hidden until the bodies diverge. The comment above the branches still reads correctly after the rename, since "first" is now the Repl thunk.

Other screen classes have the same layout and need the same treatment for consistency. These are the c class and its c$frame switch, where the REPL body sets the contact URL. The Home class uses its own field names and is being aligned separately with Repl/NoRepl wording. I'll check that no remaining caller refers to a "2" name.

For verification, the project must compile with no leftover references to the old names. A test should pin down that, in REPL mode, addComponentWithinRepl receives the thunk whose selector dispatches to the Repl body, and that otherwise addToComponents receives the non-REPL one. It should also confirm that both paths still set the same margin, padding, HOME_URL and ZOOM_ENABLED values for WEB_VIEW1, and the same colour properties for BOTTOM_NAVIGATION1.